The application-wide interstitial ad helper is exposed as a "session manager", and each add screen keeps it under a different, misleading field name (adManager, loader, securityManager). The naming should say plainly that this is the interstitial ad manager everywhere, so readers don't mistake it for session or security logic.

ApplicationClass holds a lazily created AdInterstitialManager in a field called sessionManager, behind getSessionManager(). That getter creates the instance on first call and calls refresh() on later calls. AddPasswordActivity stores the result as adManager. AddAddressActivity calls it loader, and AddNotesActivity calls it securityManager. All three only use it to call showAd(this, true, this::finishWithResult) after inserting a record. The names hide what the object is. "securityManager" in particular suggests something it isn't.

I'll rename the getter and field in ApplicationClass to match the type, and give every activity the same field name. Renaming the getter affects every caller, including initialize() and probably other activities I still need to search for. The fields are public, so I should also check for outside references. Behaviour must not change: lazy creation, refresh on repeat access, and finishing only from the ad callback. A compile plus a quick save-flow check on each screen should be enough.